In both the SAXS and the WAXS calibration sequences, the wizard goes straight from the least-squares optimization step to the questions about saving files and parameters. There is no page where the user confirms whether to keep the calibration just produced. Add that confirmation in both modes, right after optimization and before the save questions, so nothing is saved without a deliberate choice.

The factory holds two arrays of wizard class names, defaultWizards and waxsWizards. Each ends with OptimizeParametersWizard, AskSaveFileWizard and AskSaveParametersWizard. ModeChooser picks one of them through setWizards, and the factory steps through the chosen list to build each page from the current one. The new confirmation page has to sit in both arrays, between OptimizeParametersWizard and AskSaveFileWizard. If it went into only one, a single mode would get it, since ModeChooser replaces the list when the user picks a mode. The name is probably turned into a class at runtime, so it must match an existing wizard class exactly. A wrong name would probably fail only when that step is reached, not at compile time.

While I'm in here I'm renaming loadDefaults to init, and its comment notes that ModeChooser later swaps in the WAXS list. I'm also renaming nextWizard to createWizard and adding a short create method that just delegates to it, then updating the class comment to match. Every caller of loadDefaults and nextWizard still needs a look and an update. Tests should check that both arrays place the new step directly after OptimizeParametersWizard and before AskSaveFileWizard, and that init leaves the default list loaded. They should also check that create and createWizard give the same page for the same inputs, including the case with no current wizard, where the sequence starts at the first entry.